The data-layer repositories still wrap their results in Result2, imported from com.example rather than from the app's own packages. We want every repository contract, delegating wrapper and remote data source to use the project's own result type so the data layer depends on a single result wrapper.

WidgetDetailRepositoryImpl just forwards getWidgetDetail to the injected repository. It returns Result2<GetWidgetDetailResponse>, imported from com.example. The same import runs through WidgetDetailRepository, the remote data source and the subclients, loyalty and auth contracts. The repositories live under com.daltarix.musteri.data, so the result type they share belongs in that package as com.daltarix.musteri.data.Result. I'm switching to that type everywhere rather than keeping Result2 alongside it, because an override's return type must be a subtype of its interface's return type.

That means the interface, the delegating impl and the data source that builds values through execute in BaseRemoteDataSource all have to change in step. I'll also update the KDoc that names Result2. Expression-bodied overrides like the ones in VehicleRepositoryImpl pick up the type from their delegate, so only their comments need editing. Callers that pattern-match on Result2 subclasses probably need checking too. A compile plus an existing repository test should confirm that a failure from the delegate still passes through unchanged.